The code still carries casts that date from untyped collections: NamedElement casts on dependency suppliers, Object/EObject loop variables cast to Package, Operation or InterfaceRealization, and toString() on String list entries. These add noise and hide type errors. The goal is to use the generic UML2 collections directly while keeping behaviour the same.

In this test, the dependencies helper walks the client dependencies of a nested package. For each one it casts the first supplier to NamedElement before calling getName(). The UML2 API already returns a list of NamedElement from getSuppliers(), so the cast does nothing, and the NamedElement import exists only to support it. The same pattern shows up across the action classes: loops over getNestedPackages(), getOperations(), getProfileApplications() and getInterfaceRealizations() take Object or EObject and then cast. String lists get toString() on values that are already strings. I am removing these casts everywhere rather than suppressing warnings, because the typed signatures make them pure noise.

Dropping the cast here means the NamedElement import has to go too, or it becomes unused. Behaviour does not change. The helper still builds "name: documentation" strings from the first supplier, so the existing assertions in this test should pass unchanged. That is the check I care about: the output strings are identical before and after.